Resetting the app's resources does nothing when the templates, fronts or tmp directories already contain files, so damaged or edited templates are never restored. The reset should clear out those directories so the bundled resources are copied back fresh.

`resetAppResources` currently calls `delete()` on the templates, fronts and tmp directories from `workDirHelper`, then calls `initApp(null)`. `File.delete()` fails silently on a non-empty directory, so in practice nothing is removed. Since `initApp` copies only missing files, every existing file stays in place and the reset has no effect. I will empty each directory instead of removing it. The files go, the directories remain, and `initApp` then sees every resource as missing and copies it again. Keeping the directories also means the asynchronous copy probably does not have to recreate them first. I still need to check that.

I will add a small static helper that calls `listFiles()` and deletes each entry. It must handle a null result, which occurs when a directory does not exist or cannot be read. The helper deletes only top-level entries, so a non-empty subdirectory inside one of these directories would survive. I will confirm that the resource layout is flat. The copy still runs asynchronously, so the method returns before the files are back, and the comment should keep saying so. A test should modify or remove a template, call the reset, wait for the copy, and check that the original content is restored.